MySeekBar only works when it is inflated from XML with the two-argument constructor. If it is built in code with just a Context, or with a style argument, drawing fails because the text paint and thumb are never set up. Every way of constructing the view should draw correctly.

Right now only the MySeekBar(Context, AttributeSet) constructor creates the paint: it sets the text alignment to center and the color to white, and it probably creates the thumb drawable as well. Its own comment says so, noting that onDraw uses paint and thumb and that only this constructor creates them. The single-argument and three-argument constructors just call super. A view built through either of them reaches onDraw with null fields and probably crashes with a NullPointerException. I'll move the field setup into a private init(Context) and call it from all three constructors.

I could have chained the constructors with this(...) instead. But passing a null AttributeSet, or dropping defStyle, would change how the SeekBar superclass applies styling, so each constructor keeps its own super call. I'll also update the comment so it no longer says only one constructor does the setup. A test should create the view through each constructor and check that drawing runs without an exception and that the paint is centered and white.